When a countdown is paused and resumed, or started again quickly, a second timer can begin while the previous one is still ticking. Two timers then drive the same display and progress. Resuming should leave exactly one live countdown, continuing from the remaining time.

In P6 each countdown is created anonymously. That is true of the initial one built from `duration * 1000` and of the resume one built from `timeRemaining`. Nothing keeps a reference to either timer. A timer only stops itself when a later tick sees the `isPaused` or `isCanceled` flags. Resume clears both flags before it builds a new timer. So if the old timer has not yet ticked after the pause, it sees cleared flags and keeps running next to the new one. Both then update the UI and `timeRemaining`.

I'll hold the timer in a `countDownTimer` field, assign it in both places, and call `cancel()` on any existing one before resume creates a new one. That works better than more flag polling because cancellation happens at once. A null check covers the case where no timer exists yet. The same pattern goes into the other activities that build timers in start(). A test should pause and then resume straight away, before a tick arrives, and confirm that only one timer updates `timeRemaining` and the progress.